Call sites across the app still wrap `StringUtil.dp2px` results in an `(int)` cast, although the helper is meant to give back a whole-pixel value directly. These casts are noise at every layout, margin and image-size call. They should go, so that callers such as the drag-highlight row heights use the helper's result as it is.

In `SongHelperCallback`, when a drag begins, the row's `rl_top2` height is set from `StringUtil.dp2px(90F)`. When the drag ends, it is reset from `StringUtil.dp2px(80F)`. Both results are cast to int before going into `layoutParams.height`. Similar casts sit at other call sites, such as the divider margins in `NetBroadcastReceiverBoard` and the Glide override size in `ProductVideoAdapter`. The cast only makes sense if `dp2px` hands back a floating value. The plan is for the helper itself to return an int, which probably means changing its signature in `StringUtil`. That still needs a look: if the return type is still float when the casts come out, these assignments won't compile.

I'm removing the casts at each caller rather than adding an int-returning twin of the helper. That keeps a single conversion path. If I left redundant casts in some places, they would suggest the return type is still fractional. Rounding is the edge case. The helper must round the same way the old cast truncated, or row heights and margins could shift by a pixel. A test should pin `dp2px(80F)`, `dp2px(90F)` and the small margin values to their current pixel results at a fixed density. Every other caller in the project needs the same cleanup.